The script type enum currently lives nested inside the script parser, so every caller has to reach through the parser class just to name a script kind. The script type should be a standalone type in the scripts package, with a conventionally named type accessor on scripts, so that callers such as automation no longer depend on the parser merely to name script kinds.

Today AutomationScript imports ScriptParser only so it can write ScriptParser.ScriptType.finishLogicalSection. It uses this name twice: once to check whether the last script in scriptBatch.scripts is already a finishLogicalSection, and once to obtain a new one through model.zoo.scriptParser.obtainScript. It also calls gettype() on the script, which is an unusual lowercase accessor name. I am lifting ScriptType into its own top-level type in the scripts package and renaming the accessor to getType(). That way this class imports ScriptType directly and no longer needs ScriptParser at all. It still gets the parser instance through model.zoo for obtainScript, so only the import goes away, not the dependency on that field.

The behaviour has to stay the same. The append happens when the batch is empty or when its last script is not a finishLogicalSection, so an empty batch gets exactly one, and a batch that already ends with one is left alone. Every other caller of ScriptParser.ScriptType and gettype() across the project probably needs the same rename, and that still needs a sweep. A test should check that an empty batch gets one finishLogicalSection and that a batch already ending with one is not given a second.